The small RxJava callback classes around MapModel and the backup manager use meaningless parameter names like i, i2, str and obj. Readers cannot tell what a page number, page size, name or list of maps is. Each parameter should carry a descriptive name, with behaviour unchanged.

PageLoadFunc takes a MapModel and two ints, i and i2, and stores them into pageNo and pageSize. Its call receives an Object named obj, casts it to List and passes it to model.buildPage. The field names already say what the values mean, but the parameters do not, so a caller reading create(mapModel, i, i2) has to guess the order. I'm renaming the constructor and create parameters to pageNo and pageSize, and the call argument to maps, since buildPage gets the list of maps for the page. The casts, the field assignments and the argument order stay exactly as they are, so the runtime behaviour does not change.

The same naming pass goes over the sibling Func1 and Action1 classes: str becomes name, and the call arguments become map, maps, file, uri, uris or backup according to their cast, or item where there is no cast. This is purely cosmetic. No test is needed beyond checking that everything still compiles and the existing tests for paging and backups still pass.